On the post-message screen, the business-name and city autocomplete fields search with the text as it was before the last keystroke. The first character sends no search at all, and typing "b" after "a" searches for "a". Picking a suggestion can also record the wrong business or city id, because the picked position is read against lists that may have been refilled since. Suggestions should match what the user has actually typed, and a pick should record the id of the item chosen.

Right now both TextWatchers in FragmentPostMsg start their lookups from beforeTextChanged, which gets the old text. GETBusinessAutoComplete and GETCityAutoComplete therefore always run one edit behind. Setting the field from code fires the watcher with the stale value too. I'll move both lookups into afterTextChanged, keeping the same s.length() > 0 guard and, for cities, the same state/country checks, and leave beforeTextChanged empty. The item-click listeners take position as an index into Businessds/BusinessNames and CityIds, guarded only by a size check. Those lists are cleared and refilled in place by the async tasks, so a result that lands after the adapter was set can shift the index or run it past the end. Rather than trying to freeze the lists, I'll take the clicked item with parent.getItemAtPosition(position), look it up with indexOf in BusinessNames or CityNames, and skip the pick when it returns -1. One edge case: duplicate names resolve to the first match.

The tests in MessagesTest set the text twice to get around the one-behind search ("D" then "Desh", "Pu" then "Pune"). They then call the click listener with a null parent, which the new listener would dereference. I'll move that into a shared JobsTest.pickSuggestion helper that sets the final text once, waits for suggestions, and clicks through a real parent. The tests should confirm that one setText is enough and that the picked business fills in Pune.